The RRCollect2 visit history screen checks the data viewer right before starting a new visit. It must keep working now that the rights definitions have been reworked. Users without the right should still only get the error dialog, and users with it should reach the beneficiary list.

In onNewActionPressed, RRC2VisitHistoryActivity passes Right.ONEAPP_RRCOLLECT2_DATA_VIEWER straight into hasAnyRight. If the member lacks the right, it shows a warning dialog. The same constant style is used elsewhere, for example in the voucher sales, family actions, barcode and biometrics screens and in ClientSettingRepository. Those callers are moving to Right.valueOf(...). So the constants are probably now plain keys rather than Right values, and hasAnyRight still expects Right instances. This call site would then stop matching.

I'll wrap the constant in Right.valueOf, as the other callers do, rather than giving hasAnyRight an overload for keys. That keeps one lookup path for every check. The dialog and the negated condition stay as they are. I should also check that valueOf on an unknown key fails loudly and does not quietly grant or deny. A test should confirm that a login with the viewer right passes the check and one without it gets the dialog.